The log status response from the server includes a cancellation flag, whether the user is the primary supervisor, two log times, a department-head approval value, whether a vehicle is required, the authorized executor and the vehicle number. The app's log status model drops all of these today, so screens cannot act on them, for example by hiding the log row when the first status is cancelled. These values need to reach the screens.

The log status model maps the server's keys into public fields with @SerializedName, and its last mapped field is IsPrevJobExecution. Gson probably skips any key that has no matching field, so IsCancel, IsPrimarySupervisor, LogTime1, LogTime2, IS_DH_APPROVE, VehicleRequired, AuthorizedExecutor and Vehicle_No arrive and are thrown away. The response callback needs the cancel flag on the first status to hide rowLayoutOne, and it reads that flag as the Kotlin property isCancel. I follow the class's existing pattern: a public field under the exact server key, plus a getter. Naming the boolean getter isCancel() lets Kotlin expose it as the property isCancel. I add no setters because these values only come from the response.

Types follow what the server probably sends. IS_DH_APPROVE is a number, so it is an int and not a boolean. The times, vehicle fields and executor are strings. When a key is missing, the booleans default to false, the int to 0 and the strings to null, so callers must handle null strings. A test should deserialize a sample JSON containing these keys and check each getter. It should also check that a response without the keys yields those defaults and does not fail.